The color swatch view hard-codes palette slot numbers: 19 for the slightly larger black swatch and 21 for the custom-color picker. Elsewhere in the app, the same positions and other magic values are repeated as bare literals. If the palette order changes, these copies can drift apart. The slot numbers should be named and shared so every place agrees.

Right now ColorCheckedViewCheckmark compares mNum against bare integers. In initView, slot 19 gets its size grown by dimen_4, and slot 21 gets the ic_iv_color_picker background instead of a solid color. In setCheckView, slot 21 returns early so the picker never shows a checkmark. The comments explain the meaning, but the numbers mean nothing on their own. The same palette positions are probably used by whatever builds the palette and handles the picker tap, so they should live in one place. Utils is already the shared holder the rest of this cleanup uses, for the tag length limit, the default font size and line spacing. So I'll reference Utils.BLACK_COLOR_POSITION and Utils.CUSTOM_COLOR_POSITION and import Utils here.

Behaviour must not change. The constants have to equal 19 and 21 exactly, or the enlarged swatch and the picker icon move to the wrong slots. I still need to check the other palette code and replace any matching literals there too. A test should confirm that slot 21 never gets a check image and still shows the picker background, and that only slot 19 gets the larger size.